Two public helpers in DateTimeUtils have misspelled names, getFormattedDateimeFromEpoch and formateMilliSeccond. The typos make them hard to find by search or autocomplete and look careless at call sites. Callers should be able to use correctly spelled names that plainly say what each helper formats.

DateTimeUtils has two static formatters. getFormattedDateimeFromEpoch turns epoch millis into a "dd/MM/yyyy hh:mm a" string in the default locale. formateMilliSeccond turns a clip length into "m:ss", or "h:mm:ss" once it reaches an hour. Their behaviour is fine. Only the names are wrong: "Dateime" drops a letter, and "formateMilliSeccond" has two spelling mistakes. I'm renaming them to getFormattedDateTimeFromEpoch and formatMilliseconds and leaving the bodies and Javadoc as they are, so the output stays the same. I could keep the old names as deprecated wrappers, but these are internal app helpers with few callers, so a straight rename is cleaner and leaves no second spelling behind.

Every caller has to change with it. I know of two: AudioRecorderDialogFragment, which formats a recording's duration, and BeforeAuthenticationListener, which logs delayed-message timestamps. I still need a project-wide search for both old names, including tests, Kotlin files and anything that calls them by reflection or string. A compiling build does not show the rename is complete, since reflective or string callers would not fail it. A small test pinning formatMilliseconds(65000) to "1:05" would confirm the output did not change.